The settings screen cannot be wired to its view model. It expects to read the contact-us links (privacy policy, data privacy, how to disconnect remote access), the finance account's contract kind and whether its card shows, the user profile, the selected vehicle, the push-notification and biometric switches, and the app's version name and build code for the footer. The view model keeps most of this state only under unrelated internal names. It also seeds the privacy state with `false` instead of a link. The screen needs these values as typed observable state so it can render them and fall back to its built-in privacy link until the real one arrives.

Today `SettingsViewModel` builds a set of mutable state flows and wraps each in a `ReadOnlyStateFlow`. Their names are `privacy`, `vehicle`, `review`, `loanType`, `linkedAccount`, `dialog`, `userName`, `notificationsEnabled` and `biometricEnabled`. Most of these names say little about what the flow holds. The settings screen reads the state under its own vocabulary, such as a privacy policy URL, a data privacy URL, the remote-access link, the NCF account type and flag, the user profile and the vehicle info. So the two sides do not meet. The flows are also untyped `ReadOnlyStateFlow`s, while the screen wants `StateFlow<String>`, `StateFlow<LeaseType>`, `StateFlow<Boolean>` and so on.

One of these is more than a naming problem. `privacyFlow` is seeded with `false`, but it is meant to carry the privacy policy link, which is probably filled in by the loader's case 3. A Boolean seed would reach the screen as a non-string value before the link loads. I want it to start at `null`, which tells the screen "not read yet, show the built-in link." I'll leave a comment at the seed saying so, so the null isn't later "fixed" back into a Boolean.

I could rename the fields and re-type them throughout the class. But every internal writer and launcher refers to them by their current names, and the state updater logic is long. It is less disruptive to add public getters under the names the screen uses. Each getter returns the existing flow, cast to its typed `StateFlow`. The casts go through `Object` because the read-only wrappers are not generically typed, and `@SuppressWarnings("unchecked")` keeps that quiet. The cost is that a wrong pairing fails at runtime, not at compile time. Several pairings rest on names whose meaning is unclear, for example `vehicle` for the data privacy URL, `dialog` for the profile and `userName` for the vehicle entity. I need to confirm each one against what its backing flow is actually assigned before relying on it.

Version name and build code don't live in any flow yet. I'll read them from the `PackageManager` for the application's own package. `PackageInfoCompat.getLongVersionCode` handles the API split. If the lookup throws `NameNotFoundException`, which shouldn't happen for our own package, I fall back to an empty `PackageInfo`. In that case `String.valueOf` of a null `versionName` gives the text "null" rather than crashing. Each call currently makes a fresh `MutableStateFlow`. That is fine if the screen collects once, but it is worth checking that the screen doesn't call these getters on every recomposition.

On the screen side, the pending-route effect currently treats only `null` as "nothing queued." I'll make it skip empty routes as well, and update its comment to say that clearing to empty lets the same route fire again. This matches a pending route that probably clears to an empty string rather than null. That clearing behaviour still needs a look in the navigation state.

Tests should pin down a few things. The privacy policy flow emits `null` before anything is loaded. Each getter returns a flow whose value has the type the screen expects, which guards the casts. The version and build getters return the package's version name and long version code. And an empty pending route does not trigger navigation, while a non-empty one navigates once and is then cleared.